The protocol existence checks in DashboardProtocols open a bundled asset to see whether it exists, then never close the stream. Every lookup leaks an open asset handle. The checks should still answer whether the reference HTML exists, but should leave no stream open afterward.

Both existence checks build an asset path under "Reference/" and call context.getAssets().open on it. If the call doesn't throw, they set exists to true, and any exception is logged with Timber as "Protocol doesnt exist". The InputStream that open returns is discarded without being closed. On a dashboard that checks many protocols, these unclosed asset streams pile up until they are garbage-collected. The same sweep is tidying stream handling in the database copy code, so these two leaks belong with it.

The smallest fix is to call close() directly on the stream returned by open. A close failure throws IOException, which the existing catch already swallows, so the check then returns false. I considered try-with-resources but chose not to use it here, because it would need a named variable for nothing. A test should confirm the result for an asset that exists and for one that doesn't, for example the "bls" plus "210A" case.